The selection updater writes the selected-thread set through a helper-specific setter on a project wrapper type. It should use the standard kotlinx MutableStateFlow API instead, so it works with any MutableStateFlow the store holds. Observers must see the same updated set as before.

Right now both branches of invoke take store.threadState as an hp.b2_2, compute a new set with qm.a_2.R1 from the current Set value and item, and write it back with l. The b2_2 wrapper delegates MutableStateFlow to a real flow, and its l just assigns real.value. So typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue gives the same write. It also drops the one reason this code depends on the wrapper type. Keeping l would tie the updater to b2_2 even though the flow interface already does the job.

In the default branch, flow is assigned on more than one path before the shared write, so the final flow.setValue(updated) has to cover all of them. The declared type of store.threadState probably needs a look too, so that it matches. A test should call invoke in mode 0 and in the default mode and check that threadState.getValue() equals R1 of the prior set and item, and that collectors get the new value.